In VodPackagesViewHolder, the listener for a movie category's "view all" button is called movieCategoryListenerListener, and the method that gets it is getMovieCategoryListenerListener. The doubled "Listener" makes the code harder to read and search. Please tidy the naming so the field and the method say plainly what they hold, with no change to how the "view all" button behaves.

The view holder keeps a final IMovieCategoryListener field. The constructor fills it by calling a private getter. That getter returns the fragment cast to IMovieCategoryListener when the fragment implements it, and otherwise returns nothing, so the "view all" button then does nothing. The click handler on allFilmsBtn checks the field for null and calls showAllMoviesFromCategory(packet.id). The doubled suffix on the field and the getter looks like a naming slip and does not carry any meaning. I'll rename both to movieCategoryListener and getMovieCategoryListener, which matches the interface name.

This is a plain rename. I'm keeping the getter instead of folding the instanceof check into the constructor, because the existing comments explain the fragment case and the need to run after the fragment field is set. The assignment also stays in the same place in the constructor. Both names are private, so callers outside the class shouldn't be affected, but I still need to search the project for other uses, such as reflection or copied code in sibling view holders. There's no new behavior, so the test only needs to confirm the class compiles. It should also check that tapping "view all" still calls showAllMoviesFromCategory when the fragment implements the interface, and does nothing when it doesn't.